AvatarUtils still calls the old FileUtils helpers for creating directories and deleting paths, and the old Logger2 logging method. These are being retired across the app. AvatarUtils should use the current shared helpers so it keeps compiling and behaves like the other screens and storage classes.

AvatarUtils makes sure the icon directory exists through FileUtils.ensureDirectoryPath before it saves or deletes a host icon. canUseDir returns FileUtils.deletePath(dir), and its catch blocks report through Logger2.logException. Other places are moving to new helpers. The subscription screen, WebDavStorage and SyncManager now delete through CacheUtil.deleteRecursively on a File, and ZipReader creates folders with FileUtils.ensureDirectory. So the old names are probably going away, and AvatarUtils has to follow or it will stop building.

I swap in ensureDirectory for the two directory checks. canUseDir wraps its String in a File and calls CacheUtil.deleteRecursively, the same way the subscription screen handles item.getPath(). The two exception handlers use Logger2.error. I still need to confirm that ensureDirectory accepts iconDir's type here and that CacheUtil is imported. The boolean results should mean the same as before: false when the directory can't be made or the delete fails. A test should check that canUseDir returns true for a directory that is deleted, and that saving an icon creates a missing icon directory.